In FavouriteAdapter, the view holder for the conversation row is called VH1. The name says nothing about what it holds, and it sits right beside VH, the holder for the history layout. Anyone reading the bind code or the comments about which row expands has to look up the class to know which holder is meant. I want the holder to have a name that describes it, used the same way as in the other adapters, with no change in behaviour.

FavouriteAdapter has two inner holders. VH binds HistoryLayoutBinding. VH1 binds ListItemConversationRightBinding and is created when viewType == 1. onBindViewHolder checks the holder's type to pick which bindData to call. The KDoc on onCreateViewHolder and the comment in onCurrentListChanged both refer to VH1, and the second one explains that every row is rebound because VH1 expands only the row at position 0. HistoryAdapter uses the same ListItemConversationRightBinding holder, so I'll call this one ConversationVH and rename the one in HistoryAdapter to match. The conversation adapters' right-hand holders are a different case, so they get RightVH rather than the same name. I'm renaming the class and not extracting a shared holder type, because the bindData functions probably differ between the two adapters and merging them would be a real refactor, not a cleanup.

The rename covers the inner class declaration, the type check in onBindViewHolder, the constructor call in onCreateViewHolder, and both comments, so the documentation still names a class that exists. Although the class is inner, it is still public by default, so code outside the adapter could refer to it, and a quick search for VH1 across the project is worth running. Behaviour stays the same: the viewType mapping, the bindData calls and notifyItemRangeChanged(0, itemCount) are unchanged. Tests don't need new assertions. An existing check that viewType 1 produces the conversation holder and that row 0 is expanded after a list change should still pass.